The data-binding implementations in the order and maintab modules check variable and field ids against several different id holders, such as BindingVariableIds in one package and BindingVariables in another. This credit-info payment binding even compares against a differently spelled "__all". If these holders drift from the ids the framework actually uses, setVariable can ignore titleBar or change notifications can fail to mark bindings dirty. All bindings should use the shared id class from the common module, com.norvitor.common.BR.

This binding's setVariable accepts only the titleBar variable. It does so by comparing against BindingVariableIds.titleBar, and setTitleBar then notifies with that same id. Its two change handlers, onChangeDefaultPage and onChangeTitleBar, only mark a dirty bit when the field id equals BindingVariableIds.__all. The default-page handler sets 0x1 and the title-bar handler sets 0x2. The credit-open, forget-password and credit-history bindings compare against BindingVariableIds._all with a single underscore, and the maintab binding uses app.binding.BindingVariables. So the same concept is spread across separate id classes, and it is unclear whether "__all" is even the same constant. Any mismatch with the ids the data-binding runtime passes would silently return false and skip rebinds.

I plan to import com.norvitor.common.BR and use BR.titleBar and BR._all everywhere, instead of adding the missing constants to each local holder. One generated-style id class shared through the common module leaves nothing to keep in sync. I keep the dirty-bit logic, the 0x1/0x2 assignments and the fall-through to false for unknown ids exactly as they are, and swap only the identifiers. The same substitution applies to the credit order-info, credit-open, forget-password, credit-history and maintab topic-create bindings, plus the other files that change with them. I still need to check whether the old id classes have any remaining users before anyone deletes them.

A test should check three things. setVariable with BR.titleBar returns true and stores the TitleBarUtil. An unrelated id returns false. An _all change on the title bar or the default page sets the expected dirty bit and schedules a rebind.